The shared coroutine class behind several screens (pending events, generation errors, share sheet, file copy and deletion, permission checks) takes its callbacks and failure results as project-specific wrapper types. Nearby classes are moving to Kotlin's standard function types and standard `Result` failures. This class should accept and invoke the same standard `Function0`/`Function1` callbacks as its callers and neighbours, and should mark failed operations the same way. The goal is that lambdas and results passed between these classes line up, with no wrapper types in between. Behaviour must not change.

Right now the class stores its captured values as plain Object fields and casts them back when it runs. In `create`, cases 1 and 14 cast `first` to `OneArgFunction`. Cases 9 and 15 cast `third` to `NoArgFunction`, and the default case 23 casts the receiver to `NoArgFunction`. The bodies repeat the same casts before invoking: the pending-event callback, the `onStatus` listener, the error path that shows a long toast and then calls `third`, the share sheet's `shouldHandle` and `onShown`, and the permission path that calls the receiver when `granted` flips. The copy cases 3 and 12 and the deletion case 4 catch any Throwable and wrap it in a `ResultFailure`. They then test with instanceof, either to return a boolean or to turn the value into null.

The problem is that neighbouring classes now type the same slots as `Function0<Any?>` and `Function1<Any?, Any?>`. They also check failures against `Result.Failure`. `ChatCoroutine` already does both, and `MultiActionCoroutine` and `UiEffectLambda` already use the standard function types. If this class keeps casting to the old wrappers, an ordinary Kotlin lambda handed in by one of those callers will probably fail the cast. Its failure markers would also not match what the other code tests for. So I switch the function casts and the local variable types to `kotlin.jvm.functions.Function0` and `Function1`, and the failure marker to `kotlin.Result.Failure`, and I add the three imports.

I could have kept the wrappers and adapted at each boundary, but that would spread conversion code across every caller for no gain. Using the standard types directly is what the sibling classes already do. I am leaving `TwoArgFunction` alone in this class for this step, both for the class's own interface and for the case 14 `onHandled` cast. `MultiActionCoroutine` moves its equivalent to `Function2`, so that one needs its own look rather than being folded in here silently.

The behaviour has to stay identical, so the edge cases are about keeping control flow the same. The copy cases must still return true only when no failure was recorded. In case 4, a root that cannot be resolved must still yield a null root so nothing is deleted. A per-file directory or file that fails to resolve must still become null and skip only that entry. Case 1 must still skip the callback when the event is null or the state is false. The permission path must call the receiver only when the value actually changes. I also need to confirm that `Result.Failure` resolves and can be constructed from Java code here, since it is not a type normally used from Java.

Beyond this file, the constructors these casts feed must take `Function0`/`Function1` parameters. Otherwise the calls in `create` will not compile. The same goes for the field that `callbacks.onStatus` is read from and for every call site that still builds `NoArgFunction` or `OneArgFunction` instances. Any remaining `ResultFailure` producer or consumer that exchanges values with this class also has to move over. If one doesn't, a mixed pair would quietly treat a failure as a success.

Tests should do the following:
- Run cases 1, 9, 14, 15 and 23 with plain Kotlin lambdas and assert they are invoked exactly when the existing conditions say so.
- Feed the copy cases a throwing stream and check they return false.
- In case 4, make root resolution throw and assert nothing is deleted.
- Make a single file's path fail and check the rest are still processed.